When a view shows a master group node collapsed, or a master edge running between collapsed nodes, the folding manager only knows whether each group node is expanded. It keeps nothing about how those collapsed items look: their labels, their ports, or the ends of edges attached to them. Label bindings for such items therefore have nothing to write to. Edits made in a collapsed view are lost or cannot be applied. The manager should keep this collapsed-display state for each master node and each edge connection, shared by every view of the master graph, and apply label and port changes to whichever state they target.

Today `Delegate` owns the master graph, tracks the views, and records expanded flags through `expandedStates` and an optional `expandedPredicate`. That is all it holds. A collapsed group node, or an edge drawn between collapsed nodes, has no object behind it that carries its own labels, tag, style or port data. `PropertyBinding` is still tied to a separate `BindingContext`, so a label on a collapsed item has no route back to the manager that knows the master graph. I want `PropertyBinding`'s context to be the `Delegate` itself, and I want the `Delegate` to own the states those bindings write into.

I will keep these states in the manager rather than in each `GraphEditorContext`. Several views can show the same master graph, and a collapsed node should look the same in all of them, so per-view storage would split the data.

Node states go in a `WeakHashMap` keyed by master node and are created lazily on first request. A removed master node is still kept alive by its state, though, because the state holds the node. A separate query reports whether a state exists without creating one.

Edge states are grouped per master edge in a weak map. Inside each group they are keyed by the connection in a `LinkedHashMap`, so iteration follows creation order. Requesting a connection again replaces its state. I also need a flat lookup from the state's `ItemRef` to the state, because incoming keys address edges by reference. When a state is replaced, its old reference has to leave that lookup before the new one goes in. The enumeration of a master edge's edge states returns a copy of the entries, or an empty list when there are none. Callers can then iterate while states are being replaced.

Label changes arrive in four forms. A `ContextKey` carries a master node and a label index into its node state. A `PortKey` carries an edge reference and an index. A master port plus an index addresses that port's own labels. An `EditorKey` addresses one end of an edge state, chosen by `isFlag()` as start or end. For each form there are overloads per property: style, preferred size, text, appearance and tag.

State-backed labels get the values stored directly. Master port labels go through the graph's setters, so the master graph does its normal change handling; only the tag is written straight onto the label. The edit flag is carried along, but for now every change applies immediately. Edge-state ends also need insert, remove, tag, style and location-parameter operations, and the insert returns the new label's index, which is the count minus one.

For lookups that find no state I will throw an invalid-argument error ("No state for the node." / "No state for the edge.") rather than silently creating one, because a key pointing at nothing indicates a routing mistake. Null master nodes and null connections are rejected with a named null error.

Outside this class, `PropertyBinding` swaps `BindingContext` for `Delegate` in its field, constructor and key resolution, and it drops its labeling-processor annotation. I still need to confirm that `ContextKey`, `PortKey` and `EditorKey` expose the fields and accessors I read: the context, the ref, the index, `getPort` and `isFlag`. Other callers of the old context probably need updating as well.

Tests should check the following:
- repeated node-state requests return the same instance, and the existence check stays false until the first request;
- replacing an edge state makes the old reference unresolvable and the new one resolvable;
- the enumeration yields a snapshot;
- a key with no matching state throws;
- a text change on a master port label goes through the graph;
- inserting on an edge end returns the last index, and the start or end is chosen by the flag.